On the inpatient main screen, tapping the pay, payment-history or payment-detail entries before the hospital information has loaded can crash the app. The "needs authentication" popup also goes stale after its first appearance: later calls keep showing the first note, and its button still acts on the person it was first opened for. Taps made before the data is ready should do nothing, and each time the authentication popup appears it should show the current note and act on the current person.

The click listeners on layoutPay, layoutQuery and layoutDetail read hisHospitalEntity straight away, for example calling hisHospitalEntity.getId().toString() to build the intent extras. Both hisHospitalEntity and response are filled in after the screen is set up, probably by a network load. Until then they are null, so an early tap throws a NullPointerException. The simplest fix is for each handler to return early when what it needs is missing. The query and detail handlers also need response, so their check covers both fields. The pay handler only needs hisHospitalEntity. I will look again at what it reads from response, if anything, to confirm that one check is enough there. A quiet return is fine: the user can tap again once loading finishes.

In showNeedAuthAlert the whole setup sits inside the popupWindowNeedAuth == null block. That block creates the window, sets its size and adds the dismiss listener that restores the window alpha. It also sets the textViewNote text and the button's click listener. That listener captures the final personInfo parameter and runs the startCheck flow. So on every call after the first, the note and personInfo from the first call stay in use. Creating the window only once is right, since it avoids building a new PopupWindow every time. The fix is to close the null-check block right after the dismiss listener. The note text and the button listener then run outside it, on every call. The comment on that block should also say this. The show logic that follows is unchanged.

To test, open the auth popup twice with different notes and PersonInfoEntity objects. The second time it should show the second note, and its button should act on the second person. Tapping the three layouts before loading finishes should not crash or open anything.